The reward-creation call and the daily points history call hand back the wrong response types. Creating a reward is typed as a credits response even though the server returns a points balance, and the daily history is typed as that balance. Both wrappers need to expose the types the server actually sends, so callers read correct fields.

In ViewModelProvider, the createReward wrapper returns ApiResult<model.CreditsResponse>. getDailyPointsHistory returns ApiResult<MultiSelectListPreferenceDialogFragmentCompat>. Both just pass the service result through handleResponse, so the declared types have to match what ApiService declares. In ApiService, the POST "/rewards" endpoint is typed as ApiResponse<RewardResponse>, which is an alias for model.CreditsResponse. The class aliased as DailyPointsResponse is really the points-balance shape that /rewards returns. The two types are crossed, so the reward result is decoded against the wrong model.

I'll fix the types at the source. In ApiService, I'll re-alias MultiSelectListPreferenceDialogFragmentCompat as a points balance and point /rewards at it. DailyPointsResponse will alias ViewModelProviderAndroidViewModelFactoryCompanionApplicationKeyImpl, an unclear name but the right shape for the history. Then each wrapper's return type follows its service method. I could instead cast or remap in the wrapper, but that would keep the wrong declarations in the service layer.

Any caller that reads CreditsResponse fields from createReward, or balance fields from the history, still needs a look. A test should decode a sample /rewards body and a sample daily-history body and check that each lands in its intended type.